AspectRatioTextView cannot be used as a real view. Its only constructor is protected, takes no arguments and passes a null context to the superclass. So the widget cannot be declared in a layout, and constructing it fails. It should inflate from XML with the attributes it is given, like any other text view.

Right now AspectRatioTextView has a single protected no-arg constructor that calls super(null). AppCompatTextView needs a real Context, so this constructor probably throws or leaves the view broken. Layout inflation looks for a public constructor taking a Context and an AttributeSet, and there is none, so the view can't come from XML at all. I'll replace the broken constructor with a public (Context, @Nullable AttributeSet) one that forwards both arguments to super. That means importing Context, AttributeSet and Nullable. I don't see a reason to keep the null-context version, since nothing valid can be built from it.

I'm adding only the two-argument form because that is what inflation needs. A Context-only or defStyleAttr overload could come later. Whatever the view does in its other code paths, for example setTitle(), still needs a check: it must not assume state that the fields set up before inflation can provide. Any callers of the old constructor also need a look. A test should inflate the view from XML and confirm that it builds without throwing and that its attributes apply.